The generated DDS data writer wrappers compare the caller's instance handle against a literal 0 to mean "no handle given". They also start lookup and register results at 0. They should use the DDS nil-handle value instead. Relying on the nil handle happening to equal 0 is fragile. These writers are meant to follow the DDS definition, so the statistics keying stays right if that value differs.

Right now write and dispose copy aHandle into a local handle. When aHandle equals 0, they call lookupInstance(aData) so the write and dispose counters are keyed by the real instance handle, while DDS itself still gets aHandle unchanged. lookupInstance and registerInstance declare result as 0 and then overwrite it at once with the typed writer's lookup_instance or register_instance return. The only problem is the magic 0. DDS has a named nil handle, DDS.HANDLE_NIL, and its value field is what "no handle" means. Comparing against DDS.HANDLE_NIL.value says what is meant and does not depend on nil being 0. I'm keeping the comparison order the same and not changing the logic, so the behaviour is identical wherever nil is 0.

The initial value of result in the two helpers is dead, because it is assigned right away. I'm still changing it to the nil value so no literal 0 handle is left in these wrappers. The same pattern is repeated across many generated writer classes, so each one has to get the same edit. Any class that mixes 0L and 0 has to be checked too. A test should write and dispose with DDS.HANDLE_NIL.value and confirm the counters are keyed by the looked-up handle. It should also confirm that a non-nil handle is used as given.